In the synthesizer's touch handling, the methods that press and release keys take a parameter called `index` that actually holds a pointer id. The name is misleading: readers can take it for a key index or a pointer index, and the doc comment has to explain it away. Rename it so the code says what it means, with no change in behaviour.

Today `add(int index, int x, int y)` and `remove(int index)` treat `index` as a pointer id. `add` stores it as the key in `keyMap` and in `key.pointerId`. `remove` uses it to look up the held `PianoKey`, then clears that entry. Android touch events carry both a pointer index and a pointer id, so `index` invites confusion. The comment on `add` even opens with "index is a pointer id" to make up for it. I'll rename the parameter to `pointerId` in both methods. That matches the existing `PianoKey.pointerId` field and lets me drop that sentence from the comment.

This is a local rename only. The map keys, the `isSharp` pass logic, sound playback and invalidation all stay as they are. Call sites pass by position, so they don't change. I should still check that they really pass a pointer id and not a pointer index, because the new name only helps if it's true. No new test is needed beyond confirming that press, move and release still map to the same keys.